The light-app container's tests cover opening the app and downloading its router data. They do not cover two things that pages ask the native side to do: previewing images and recording sound. A page can call media.previewImage with a list of images and a starting index, and it should get a success answer and a preview screen opened at the right picture. A page can call media.audioRecord with a file name. That name must not be able to leave the app's folder. A recording that the user holds and then saves should come back to the page's waiting callback with its length and the path of the file. These flows need tests so they stay working.

ToongineActivityTest already opens the light app through the router. It reaches the AEWebView through getToongineView().getAeWebView() and drives bridge calls using its pageCalls and answerOnPage helpers. So far the only things it checks are loading and the router.json download. The media bridge handlers are not covered at all. I want two end-to-end tests in the same style, one for media.previewImage and one for media.audioRecord. Each should run from the page's call all the way to the answer the page receives.

For the preview test, the page sends two image URLs on the local backend stub, with current set to 1 and pageIndexType set to 1. I expect a code of 0, and I expect the next started activity to be PreviewImgActivity. I then build that activity from the captured intent instead of trusting the intent extras alone. After that I idle the main looper and check what the screen shows: the ViewPager behind R.id.toongine_preview_viewpager should have an adapter with 2 items and a current item of 1, and the index label should read "2/2". That pins down that the index from the page is applied and that the label counts from one. The resource ids come from com.syvero.adapter.R, and that package still needs a check to confirm it owns the preview and recorder layouts.

For the recording test, I grant RECORD_AUDIO on the shadow application first. Without it the handler probably answers with a permission failure and never reaches the recorder. The first call passes "../memo" as the filename and must be refused with code -1. The handler has to reject names that climb out of the app's folder before it starts any activity. Next comes a valid call with filename "memo", maxDuration 30 and callback cb_2. It should start AudioRecordActivity, which I then build from the captured intent.

Driving the recorder matters. The talk button, R.id.toongine_iv_voice, reacts to touch and not to clicks. So I dispatch ACTION_DOWN, advance the main looper by 2100 ms with idleFor (which is why java.time.Duration is needed), dispatch ACTION_UP, and then click R.id.toongine_audiorecoder_save. I pick 2100 ms rather than exactly 2000 so that a timer ticking once a second has passed two ticks. The expected duration is then 2 whether the recorder counts elapsed seconds or rounds down. Whether it measures time through the looper clock or through SystemClock still needs a look. Under Robolectric the two should advance together, but if the duration comes out 0 that is where the problem is. The MediaRecorder under Robolectric probably writes nothing real, so I assert only on the path's suffix and not on the file's contents.

The answer must carry responseId cb_2, and its data must be a JSON string. It should parse to duration 2 and a path ending in the separator followed by "memo.amr". This fixes the extension and shows that the file name is used as given. The recorder should also be finishing after saving, so the page is back in front. The refused call and the good call use different callback ids so the two answers cannot be confused.

The other new tests in this change, for the BJCA container and the card centre entry, follow the same pattern: drive the screen through the router and Robolectric, then assert on what the user would see. This file needs only new imports: Manifest, ViewPager, MotionEvent, View, TextView, the adapter R, the two activities, and Duration. The open() helper is reused unchanged.